The map-layer image download service still reaches the GIS data service through a TaskerApp accessor that is going away. The app now exposes that service only as its list screen. The service must resolve it the new way so image syncing keeps working and the build compiles.

MapLayerImagesDownloadService touches the GIS data service in two places. In startIfNeeded it calls context.getGisDataService() on a BaseApplication and casts the result to GisDataService to build the sync helper. In run it calls getGisDataService() on the TaskerApp. TaskerApp is dropping that dedicated getter, and GisDataService implements ListScreen, so getListScreen() returns the same object. I'll switch both sites to getListScreen() and keep the GisDataService cast. startIfNeeded only receives a BaseApplication, so it also needs a cast to TaskerApp. That cast probably holds, but whether every caller passes a TaskerApp still needs a look.

The other callers change the same way: MapLayersActivity, ImageLayer and NamedOption. The rest of the logic stays as it is, including the retrieval time check and the pass loop in run. A test should check that startIfNeeded and run get a usable sync helper from the list-screen service. It should also check that scheduling still depends on the configuration and the retrieval time.